When a user's only company is still awaiting approval (ON_APPLY), the work screen should show the "not joined" state and keep its items unclickable. Today the pending status is not reliably recognised, and after a refresh the items become clickable anyway once plugins load. Users can then open work features for a company they have not actually joined.

The join check compares `infoDatas.get(0).getStatus()` to `EnumData.JoinStatusEnum.ON_APPLY.value()` with `==`. That looks like a numeric identity comparison against a status field whose type and form I should confirm. It probably does not match the way the status is really stored, so a single pending company falls through to the joined layout. I'll compare against `String.valueOf(ON_APPLY.value())` and call `.equals` on that constant. This also avoids a failure if the status is null.

The second problem is ordering in the refresh block. `initCoInfo()` runs first, and `setCurrentCo` sets clickable false for a pending company. `initWorkData()` then runs and calls setClickable again when plugins exist, overwriting that false. The existing comment says so. Rather than adding a pending-status check inside `initWorkData`, I'll swap the calls so `initCoInfo` runs last and its decision stands. I still need to check that `initCoInfo` doesn't depend on anything `initWorkData` sets up, and update the comment.

A test should cover a single ON_APPLY company with plugins present: it should end unclickable and show `ll_not_joined`. A joined company should stay clickable.